The plan audio screen still loads plan details through the old wminutes plan loader, and that loader no longer fits the newer plan feature the rest of the app has moved to. Plan detail fetching for audio should use the new plan-detail request path. The audio presenter must still receive a usable plan detail and then go on to load the plan's content list, so plan audio keeps playing.

Today PlanFetchCallback implements PlanLoader.PlanCallback. In onSuccess it casts the data straight to the wminutes PlanDetailBean, stores it on the owner, and, if the result is non-null, formats PLAN_CONTENTS_URL with contentId2 and requests the content list with the owner as receiver. Failures are swallowed with no view callback. The presenter is moving its fetcher from PlanLoader to PlanDetailRequester in the newplan package, so this callback has to implement PlanDetailRequester.PlanDetailCallback instead. That means renaming the methods to onPlanDetailRequestCallBack and onPlanDetailRequestCallBackError.

The catch is the bean type. The requester probably hands back its own newplan PlanDetailBean, but the presenter and the rest of the audio flow still use the older wminutes bean. A direct cast would fail at runtime. Rewriting the audio side against the new bean would spread much further, so I convert instead: serialize the data with GsonHolder's Gson and parse it back as the older PlanDetailBean. AudioPresenter will do the same round trip for the stored audio detail. This only works if the field names match between the two beans, and that still needs a check. If data is null, toJson yields "null" and fromJson should return null, so the existing null guard still skips the content request. Error handling stays empty, as it is now. A test should confirm that a requester success fills owner.planDetail with the matching id and fields and triggers the content request for contentId2, and that a null result does not trigger it.